The Java-side button lambda calls into the Kotlin buttons by fixed JVM names: the class `CalratraButtonKt` and the method `CalratraButton_8oBCnv8`. The Kotlin side does not guarantee those names, so the Java callers can fail to link. The two public composables `CalratraButton` and `CalratraFrameButton` need stable, predictable JVM names so Java callers resolve them reliably.

Today this file gets whatever facade class name Kotlin derives from its file name. `CalratraButton` and `CalratraFrameButton` compile under whatever method names the compiler picks. If the parameters include inline value classes such as colours, those names are probably mangled and not fixed. `ButtonLambda` is written in Java and refers to `CalratraButtonKt.CalratraButton_8oBCnv8` directly. That call only resolves if the file facade and the method carry exactly those names.

I could adjust every Java caller to track whatever Kotlin emits. That breaks again on any signature change or file rename. So I pin the names at the source. I add a file-level `JvmName` of `CalratraButtonKt` and give each public function its own `JvmName`. The suffix strings are unclear to me, but they must match what the callers use. This follows the same approach being applied across the other component files. The Kotlin-facing API stays unchanged, so Kotlin callers are unaffected. `BaseCalratraButton` keeps its current form. `CalratraFrameButton`'s documented defaults, enabled false and selected true, are untouched. A test should check that the Java caller compiles against these names. It should also confirm by reflection that `CalratraButtonKt` exposes `CalratraButton_8oBCnv8` and `CalratraFrameButton_CIKqvZ8`.